In the episodes section, the items are stacked one above another. They should sit side by side in a horizontal row, keeping the current 16-unit spacing and alignment, so the section looks like the intended layout.

In EpisodesSectionContent, the body builds its measure policy with ColumnLayouts.a. It passes an rm arrangement (16f, true, AlignmentLambda((byte) 2)), the alignment PushNotificationHelper.y, and composer with flag 6. Because of that, the children are measured and placed vertically. The padded modifier and the arrangement are probably right. Only the layout direction is wrong. So I want to keep every argument and replace ColumnLayouts.a with RowLayouts.a, rather than nesting another layout or rebuilding the content.

One thing needs a look: in a row, the arrangement controls the horizontal axis and the alignment controls the vertical one. I have to confirm that this rm instance and PushNotificationHelper.y (an unclear name) are accepted and mean the right thing for RowLayouts.a. HeroSectionContent is also moving its rm spacing to AlignmentLambda, so the arrangement stays consistent across sections. A test should check that the episode children get increasing x positions 16 apart and share a y position. It should also check that the rest of the body, such as the composite key and the local map, still runs as before.